The handler class that writes text field edits back into the state has an unclear short name, `tba`, and it is hard to tell at a glance what it does. It should carry a descriptive name, and the comments that mention it should use that name too.

TextInputContent draws a full-width text field. Its title and hint come from string resources. It gets an onValueChange handler from the composer slot with P(). When the slot holds e03.a, it builds a new `tba` around textState and stores it with m0, so later recompositions reuse it. The handler is cast to fc5 and passed to hud.c. Both the file header and the inline comment call this class `tba`. That name says nothing about its job, which is setting the text state. I'm renaming it to TextStateSetter and updating the construction site and both comments to match. The caching logic and the call to hud.c stay the same.

The class is probably defined in its own file, so that declaration needs the rename. Any other place that constructs or refers to `tba` also needs a look. This is a rename only. A test should confirm that edits still update textState, and that the handler is created only once across recompositions.